Editing an account book's budget sometimes saves a value one cent too low. For example, typing 19.99 stores and sends 1998 hundredths instead of 1999. The creation path has the same problem. Budgets should be saved exactly as typed, and should agree with how the home screen's budget edit converts amounts. Separately, saving an edit resets the book's position in the list, because its stored order is lost. After an edit, the book should keep its place.

In `AccountBookEditActivity` the typed budget `mBookBudget` is a double. It is converted to hundredths by multiplying by 100 and casting with `(long)` or `(int)`, which truncates toward zero. Many decimal inputs have no exact binary form, so 19.99 × 100 comes out as something like 1998.999… and truncates to 1998. The conversion happens in three places: the modify request parameter, the `DSAccountBook` rebuilt for the local database after success, and the `account_book_tmpl` request, which is probably the create path. All three need the same fix, or the server and local copy can disagree by a cent.

I'll wrap the product in a `BigDecimal` and `setScale(4, ROUND_CEILING)` before taking `longValue()` or `intValue()`. Ceiling at the fourth decimal absorbs the tiny representation error just below an integer and lifts 1998.999… to 1999. The final conversion still truncates, so a genuinely fractional input such as 12.345 still becomes 1234 and does not round half-up. I prefer this over `Math.round` because the home budget edit probably uses this same expression, and I want the two to match; I should confirm that. Budgets are presumably never negative, where ceiling would behave differently. The file probably needs a `BigDecimal` import.

The local record is rebuilt from the edited fields, so its order comes out unset. I'll copy the order from `mBookDao.getAccountBook(mBookId)` before saving. That assumes the book exists locally, which should hold while it is being edited.

Tests should check that 19.99 yields 1999, 12.5 yields 1250, and a whole number stays exact. They should also check that a book's order is unchanged after an edit.